Hidden programs in the programs list sometimes show stale text. When a row whose entry has is_visible set to false reuses a view, it keeps the title, description and number from whatever program last used that view. Hidden entries should show no leftover text.

In ProgramsAdapter's bind method, each entry is read from the JsonArray. Only when program["is_visible"] is true does it set unitText to the title, valueText to the description and titleText to the 1-based position. For an invisible entry nothing is written at all. Because RecyclerView recycles holders, a holder last bound to a visible program keeps that program's three texts. A hidden row then displays someone else's data. The fix is to give the false branch an else that sets all three texts to empty strings. That way every bind leaves the holder in a known state.

I could hide the item view or collapse its height instead. That would change the layout behaviour, though, and go further than the complaint. Clearing the text is the smallest correction. The existing comment about invisible rows not being written needs to be updated to say their texts are cleared. Missing keys still throw, as before.

A test should bind a visible entry to a holder, rebind the same holder to an invisible entry, and assert that all three TextViews are empty.